When a user switches to the Evernote tab and then back to the local tab before the Evernote note list finishes loading, that late result can still appear in the local view or be saved as the cached local listing. Returning to a cached tab should abandon the other tab's pending load, so the user sees the right list.

Today, when a tab has a cached listing, the radio-group handler in NFLifeDocumentsActivity shows it with showDirectoryContents and leaves any load started for the other tab running. The EvernoteWrapper thread held in mEvernoteWrapper keeps going and later posts its list. That list can replace the local view and be stored as the local content. I plan to call stopEvernoteList before showing DocViewer.m_oLocalContent, and stopRefreshLocalList before showing DocViewer.m_oEvernoteContent. The cancel flags in EvernoteWrapper and DirectoryScannerByType are set from the UI thread and read from worker threads, so they need to be volatile.

The scanner also posts the very list it keeps appending to on SHW models. Posting a copy each time means a late post cannot change a list that is already on screen or cached. In DbScanner, the recent_used notification should go out after the Evernote entries are written, not before. The test starts the Evernote load, clicks back to local, joins the thread and idles the main looper. It then checks that the names match the earlier local list and that m_oEvernoteContent stays null.